Copying a repository item into a sibling folder is wrongly refused when the sibling's name starts with the source's name. For example, copying "/reports" into "/reports-archive" fails with "cannot be a subdirectory". Only the item itself and folders truly nested under it should be rejected.

The copy routine in RepositoryResourceServiceImpl rejects a destination with targetFolder.startsWith(sourcePath). That is a plain character-prefix test, so "/a/reports-archive" matches "/a/reports" even though it is a sibling and not a descendant. It then throws RepositoryResourceCopyException with the subdirectory message. The comment above the check even admits this over-match. The fix is to compare whole path segments. I reject when the target equals the source exactly. I also reject when the target starts with the source plus a trailing separator. If sourcePath already ends in "/", I use it as is, so I don't end up testing against a doubled slash.

I am keeping it as a string test on the paths rather than walking the DepotNode parents. That keeps the change local and leaves the later logic that uses targetContainerNode untouched. One edge case still needs a look: paths that could reach this check in a non-normalized form, such as with a trailing slash on the target only. I should check how callers normalize these paths.

Tests should cover four cases:
- A sibling whose name starts with the source name is allowed.
- The source path itself is refused.
- A real child path is refused.
- A source given with a trailing "/" still refuses its children.